Every view holder built on BaseRegisterViewHolder has to keep its binding in a private constructor property and also override getMBinding() just to return that same binding. This is repetitive boilerplate in dozens of holders. Subclasses should be able to expose their binding directly, with no accessor override.

Right now ContactTabViewHolderHorizon takes a private mBinding, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return it. bindData then reads mBinding.tvMesName through the private field. The base class probably declares the binding as an abstract getter, which forces every holder to repeat this override. If I turn that member into an abstract mBinding property in the base class, each holder can just mark its constructor parameter with override val. The binding is still passed to the super constructor. Body code such as mBinding.tvMesName keeps the same name and keeps working.

This change touches every subclass at once. ImproveSexViewHolder, AddressViewHolder, MineTabViewHolder, BtnEditViewHolder and the others all need the same edit. The odd case is MineFunctionContentViewHolder, whose parameter is called binding. Renaming it would be more churn, so there I override mBinding with a getter that returns binding. Any Java caller that calls getMBinding() still compiles, because the property generates that getter. A test should confirm that bindData still fills the same views, for example tvMesName gets tabName.